On a gamepad, the left stick moves the ship and moves focus between menu buttons, but the D-pad does nothing. Some controllers report the D-pad as key presses, others as a hat axis on the joystick motion event. Either way, pressing a direction is ignored. Players using only the D-pad, or pads whose D-pad is the more natural control, cannot steer or navigate the menu. The D-pad should act like the stick in both forms: full deflection in the pressed direction while held, and back to centre with no drift once released.

Right now onKeyDown and onKeyUp pass keys to setPadButton and otherwise fall through to super, so KEYCODE_DPAD_* keys never touch the pad. In the generic motion handler, for a SOURCE_JOYSTICK ACTION_MOVE, livePad().axis[0] and axis[1] come only from AXIS_X and AXIS_Y scaled by 32767. A hat D-pad lives on AXIS_HAT_X and AXIS_HAT_Y, so it is read as a centred stick.

For the key form I plan to add a sibling of setPadButton that maps LEFT/RIGHT to axis 0 and UP/DOWN to axis 1. It sets ±32767 on key down and 0 on key up, and returns false for any other key. That lets me chain it after setPadButton in both handlers, ahead of super, so unrelated keys still fall through. Writing the axis under inputLock matches how the motion path writes it. Writing 0 on release is what stops the ship drifting. If opposite keys overlap, releasing one zeroes the axis even though the other is still held. I accept that for now and don't track held keys.

For the hat form I could add hat and stick together, but that could push past full deflection. It's also odd when the stick rests slightly off centre. Instead I'll let the hat take over each axis when it is non-zero and fall back to the stick otherwise. A stick in neutral with the hat pressed then gives a clean ±32767, and releasing the hat hands control back to the stick on the next move event. Each axis is decided separately, so horizontal hat plus vertical stick still works.

Tests should check the ship in play and focus in the menu. Holding DPAD_LEFT should move the ship left, and after release its position should stay put across frames. A hat event on AXIS_HAT_X should move it right. In the menu, a mix of stick, D-pad keys and hat should each move focus to a button that lies in the pushed direction. The existing stick helper in the tests needs a switch to send hat axes instead of stick axes.